If I open the edge customization screen while the edge is switched off and pick a colour on the colour slider, the choice is silently lost. When I turn the edge on afterwards, the bars do not use the colour I picked. The pick should be saved no matter whether the edge is showing, and the edge should come up in that colour. Separately, the settings screen should keep exactly one listener for setting-UI updates after the activity is recreated. Otherwise a single update could be handled more than once.

In EdgeCustomSetting the colour listener recolours MainService.edgeViews.primaryBar and secondaryBar inside a try block. Only after that does it store SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. When the edge is off, the service views are probably absent. The first access then throws, the catch only prints the stack trace, and the three puts never run. The fix is to write the prefs first and keep only the live recolouring inside the try. I could guard with a null check instead, but that would still tie saving to the overlay's state. Saving first holds for any failure in the live update. The service presumably reads SET_EDGE_COLOR when it builds the bars, which is what the existing colour test relies on.

The test for this builds EdgeCustomSetting without switching the edge on and moves the slider to position 20. It asserts that SET_EDGE_COLOR_POS is 20. It then clicks settings.edgeSwitch, drains the services with Services.run(), and checks that the primary bar's GradientDrawable colour equals the stored SET_EDGE_COLOR. That pins both halves of the fix: the value is saved while the edge is off, and it is applied when the edge starts.

I also want a guard on receiver registration. After main.recreate(), I count the receivers registered on the application whose IntentFilter has the action ACTION_UPDATE_SETTING_UI, and I expect exactly one. If the old fragment's receiver is not unregistered on teardown, this count goes above one. Whether registration and unregistration are balanced in the fragment still needs a look. The test needs ShadowApplication for its Wrapper type.